Adding money through the AddMoney screen does not work end to end. Entering an amount and tapping purchase shows a progress dialog that never goes away, and Razorpay checkout never opens because no order is created on the server. When a payment does succeed, its details are collected but never sent for verification, so the user's deposit balance never changes. The wanted outcome: an entered amount opens checkout for a server-created INR order, a successful payment is verified by the server, and the deposit is credited only when verification succeeds, with the server's message shown.

Right now `createOrder` is empty, and `submitAmount` only shows `progressDialog` and puts the amount into `amountParams` before returning. Nothing dismisses the dialog and nothing calls `openCheckout`. In the payment-success path, `registerParams` gets `razorpay_payment_id`, `razorpay_order_id` and `razorpay_signature`, and then nothing is done with them. Both halves of the flow stop before the network call. That is the whole bug: the surrounding screen, dialog and checkout code are already there.

I'll make `createOrder` call `submitAmount(amount, "INR")`. `submitAmount` will go through `new AddCall().handleCall` with request code 10013 and a `ResultCallback`, the same mechanism the rest of the app uses, rather than adding a separate HTTP client. On success I parse the reply with Gson into `RazorPayPojo` and pass its order id, amount and order currency to `openCheckout`. The verification step uses code 10014 with `registerParams`. Its reply is read as a `JSONObject`. On status "1" the deposit is credited, and whatever the status the reply's `msg` is toasted. Both `onFailure` paths and both success paths dismiss the dialog, so it never stays stuck. I still need to check whether the dialog is shown before verification and whether `JSONObject` is already imported. I'll add imports for `AddCall`, `ResultCallback`, `Gson` and `RazorPayPojo`.

For the credit, I take the amount from `amountParams` and not from the order reply. The reply amount is probably in paise (150 becomes 15000 in checkout), and using the entered amount matches what `MainActivity.creditDeposit` is meant to credit, which I should confirm. If `USER_DEPOSIT` is empty I write the amount as is; otherwise I add it as integers. A non-numeric value would throw inside the try and be logged rather than crash the app. Parsing failures of the order reply are handled the same way, which leaves checkout unopened.

Tests should check three things. Entering 150 clears the field and opens checkout with currency INR and amount 15000. A payment whose signature the server accepts shows "Payment verified" and moves a stored deposit of 50 to 200. A rejected signature shows "Payment could not be verified" and credits nothing. An empty amount should still raise "Please Enter Amount" and not start checkout.